The floating assistant bar does not remember where the user leaves it. The save step reads the bar's window x and y but then ignores them, so the stored position does not match where the bar was dropped. The bar's drag and chat code also needs things the bar keeps private: its layout binding, its two menus, whether a screen point is over the trash, which side of the screen it sits on, and a way to open or close a menu. Dragging, dropping on the trash and restoring the position should all work.

Right now the method that saves the bar's position reads layoutParams.x and layoutParams.y into locals. It then launches PositionUpdateCoroutine with a literal 2 and null, so the coordinates never reach the saving code. The fix is to pass x and y through. PositionUpdateCoroutine's constructor has to take both values, and that class still needs checking so that it actually stores them.

The drag handler and the chat UI code need to reach into the bar. I am making binding non-private so they can get at the tools layout and the menu button. I am exposing the menus through read-only keyboardState and screenState properties rather than making keyboardMenu and screenMenu public. That keeps the backing lazy values private and gives callers the names they already expect. A viewModel() function just forwards to getViewModel(). edgeOf(x) returns the bar's horizontal middle for a window at x, using half the content view's width, so the caller can tell which side the bar is on. toggleMenu ignores a null menu, dismisses one that is expanded and shows one that is not.

The trash check has two edge cases. trashView may not be initialized yet when a drag starts, so isTrashReady checks the lateinit first and isOverTrash returns false if it is not ready. isOverTrash also returns false while the trash is not VISIBLE. Otherwise it takes the view's on-screen location and tests the raw touch point against that rectangle.

Tests should check three things. The saved position equals the window's real x and y. isOverTrash is false before the trash exists, false while it is hidden, and true for a point inside its bounds. toggleMenu flips a menu's state and does nothing for null.